Many room tests each spell out the same five lines to enter a room: they build a RoomInfo, set the room and owner ids and a room type of 1, then call ChatRoomManagers.enterRoom. RoomMusicListsTest also pulls in a view-search helper from RoomToolPanelDialogTest. Test setup should be one short, shared step, so that no test depends on another test class.

Right now MemberGiftAnimationUITest, like RoomNoticeUITest, RoomMessagesTest, SeatLockRulesTest and the others, builds a RoomInfo in its test method. Each sets the room id and owner id to the same value, sets room type 1, and calls ChatRoomManagers.enterRoom. Only the id changes: 4242, 7700, or the master id in SeatDialogsTest. I'll add Jobs.enterRoom(int) to the shared testing helper and have it do exactly those steps, so every call site becomes one line. A base test class would be the other option, but these classes already lean on Jobs static helpers, so this fits that pattern.

I'm also moving the recursive findText out of RoomToolPanelDialogTest into Jobs. RoomMusicListsTest then stops importing a test class. Files that still use ChatRoomManagers, such as for getMusicManager, keep that import; others drop it. Nothing should behave differently, so the existing tests are the check.